Several methods in the dialog helper class use names that make the code harder to read than it needs to be. Click lambdas name their view argument `arg0`. One method parameter is called `string`, which says nothing about its role. Two methods store their `AlertDialog` in a local called `Dialog`, which looks like a type and clashes visually with the `Dialog` class used elsewhere in the same file. The wanted result is clearer, conventional names, with no change to behaviour. The same tidy-up applies to similar names in the adapters, fragments and activities.

The dialog class builds several popups by hand. Their Ok and Cancel buttons get click lambdas whose single parameter is named `arg0`, which is probably a leftover generated name. The parameter is never read, but it is the first thing a reader sees on each handler. `MemoryRecoveredInfoDialog` takes a parameter named `string`, which gives its type and not its purpose. It sits beside `line1` and `line2`, so a name like `prompt` says more. The worst case is in the matching-level setup method and in `sortBy`. Each holds the result of `dialogBuilder.create()` in `final AlertDialog Dialog`. Other methods in this class declare `final Dialog dialog = new Dialog(...)`, so an upper-case local named like the class is easy to misread as a static call on a type.

The fix is a pure rename. The `arg0` parameters become `v`, matching the lambdas already used on `matchingLevelSetupOk` and `matchingLevelSetupCancel`. The parameter `string` becomes `prompt`. Each `Dialog` local becomes `alertDialog`. I prefer `alertDialog` to a lower-case `dialog` because `dialog` is already the conventional name for the plain `Dialog` instances in the neighbouring methods. A distinct name keeps the two kinds apart when reading across methods. I also leave the handler bodies alone, including the existing behaviour of the dialogs. Mixing logic edits into a rename would make review harder.

Java has a few traps here. A lambda parameter may not reuse the name of a local variable that is in scope in the enclosing method. So before naming every handler parameter `v`, I need to check that none of these methods already declares a local `v` where the lambda is written. Likewise, `alertDialog` must not clash with any existing local in the matching-level method or in `sortBy`. Inside `sortBy`, the anonymous `OnClickListener` classes call `alertDialog.dismiss()` from their `onClick(View v)` methods. That still works because the local stays `final`. Every reference to the old `Dialog` local has to move to the new name, including the final `show()` call and every `dismiss()`. Any leftover `Dialog.dismiss()` would then no longer compile, since it would point at the class, so the compiler will catch misses.

Renaming `string` to `prompt` does not affect callers, because Java parameter names are not part of call sites. Any use of that parameter inside `MemoryRecoveredInfoDialog` still has to be updated, and I need to check the body for it. The comments above the handlers describe behaviour, not variable names, so they can stay as they are.

The same tidy-up covers names of the same kind in other classes:
- In `GridViewAdapter`, `item_Image1` becomes `clickedItem`, `item_Image12` becomes `toggledItem`, and `checkBox_action` becomes `buttonView`.
- The scroll-save code in `FragmentExactPhotos` uses `v2`, which becomes `firstChild`.
- `ScanMediaActivity` uses `i` for an intent, which becomes `intent`.
- In `PreviewImageActivity`, `b` becomes `extras` and `ab` becomes `actionBar`.
- In `FragmentSimilarPhotos`, the boolean `data` becomes `isAllSelected`.

Each of these is local to one method, so nothing outside those methods changes.

No new behaviour calls for a new test. The main check is that the project still compiles. If there are tests around these dialogs, they should keep passing unchanged. A manual pass is also worth doing. Ok and Cancel should still dismiss each dialog. Cancel in the matching-level dialog should still restore the previous matching level and notification limit. Both sort buttons should still close the sort dialog.